The broadcast sharing settings controller no longer compiles against the current APIs of the contacts-permission-level provider, the app component and the invite-link response. It needs to build again without any change in behaviour, so inviting viewers to a broadcast still works.

The controller reads the contacts permission level as a property of `contactsPermissionLevelProvider`. It gets invite utilities through `getInviteUtils()` on the app component. It also passes `response.inviteLink` straight to `showShareSheetForInvite` after checking `isNullOrEmpty()`. Other callers, such as the new-chat view model, `ConversationController` and `InviteEditorController`, are moving to `getContactsPermissionLevel()`. The app component now exposes `inviteUtils` as a property. This controller should follow the same forms. For the link, the compiler probably cannot smart-cast `inviteLink` after the null check, perhaps because it is an open property or comes from another module. So it still reads as nullable at the call.

I use `!!` there. The else branch runs only when the link is neither null nor empty and `status` is null, so the assertion cannot fail on that path. I could copy the link into a local val, but `!!` keeps the edit small. I keep the argument order to `createInvitedConversation` unchanged, including `BROADCAST` as the location and the trailing flags. A test should check two things. A response with a link and no status opens the share sheet. A response with a null or empty link, or with a status set, reports `ErrorState.CreatingInviteLink`.